The accessors on the Store value type have names that do not match the data they return. getSlug returns the description, getPhone returns the encoded name, getRadius returns the minimum order, getRating returns the delivery status, and so on. Because of this, code that copies a Store into the persisted store model puts values into the wrong columns: the logo holds the description and the rating holds the longitude, for example. Each Store accessor should be named for the JSON field it carries, so callers read and store the right values.

Store is an AutoValue-style abstract class. Its generated subclasses back each accessor with a field that plainly follows the JSON key: description, encoded_name, minimum_order, min_waiting_time, cover_photo, logo_photo, delivery_status, can_order, takeout_status, cheapest_delivery_fee and others. The names on the abstract methods come from some other domain entirely. Only the declaration order matches the fields, so getBanner hands back logoPhoto and isActive hands back reliableCheapestDeliveryFee. Nothing fails at compile time; the data just gets garbled downstream.

I will rename every abstract accessor in Store to the name of the field it returns, and keep the types and @Nullable annotations as they are. I could leave Store alone and correct only the callers, but then every new caller would trip over the same misleading names. The generated $$AutoValue_Store overrides and its equals, the Gson writer in $AutoValue_Store, and the StoreModel mapping all have to move with the rename. That mapping is where the visible bug lives, with calls like setLogo(getSlug()) and setDeliveryFee(getLatitude()). Once the names are honest, those calls become setDescription(getDescription()) and setLatitude(getLatitude()). In the same method, the cart lookup should key on getId(), since that is the value set from getStoreId. Other callers of the old names still need to be found and updated.

Edge cases: the takeout flag still unboxes getTakeoutStatus() with intValue(), so a missing value would still throw there, and that needs a look. A round-trip test should pin this down. It should parse a store JSON with a distinct value in each field, write it back out and compare the keys, then convert the result to a StoreModel and check that each column holds its matching value.